The invite link info screen's top bar still goes through the old leading-slot API for its back arrow. Other screens now take their top bar slots from the design system's defaults holder. This screen should follow them so it compiles and behaves the same against the current DsTopBar.

Today InviteLinkInfoScreen imports DsTopBarLeadingSlot directly. It passes DsTopBarLeadingSlot.Back.DsTopBarMiddleSlot.NoneMiddleSlot as the first argument to DsTopBar, null as the second, and wires onBackClick to the back callback. Other screens, such as the blocked users top bar, the group calls settings screen and the about screen, now reach the slot through DsTopBarDefaults.DsTopBarLeadingSlot.DsTopBarMiddleSlot.None. The old top-level import and the NoneMiddleSlot naming are probably gone, so this screen needs to match.

I'll swap the import for DsTopBarDefaults and use the same slot expression the other screens use. The positional arguments stay as they are: the slot, then null, then onBackClick = onBackClick. The Scaffold, the modifier and the copy and share callbacks are not touched. The nested path reads oddly, and I can't tell from the code why it is shaped that way. Still, I'd rather mirror the sibling screens than invent a different form. A test or preview should confirm that the back arrow still renders and that tapping it calls onBackClick.